The shared design-system composables used on the investing hub Explore screen have renamed several parameters: the search button, segmented button, section headers and entry-point tiles. This screen still calls them with the old argument names, so it no longer builds against the current components. The screen needs to compile again and behave exactly as before. Search opens the link, tabs switch products and report analytics, the info icon opens its tooltip, and tiles navigate with their analytics names. The product tab names must still reach the component as visible labels, and the accessibility text must stay as before.

Today `ExploreIAScreen` passes `hintText` and `onSearchClicked` to `SearchButton`. `ProductTypeSegments` gives each `StyledSegmentedButton` the tab name as `onClickLabel` and the explore-tabs click-label string as `text`. `ProductSegmentView` hands `body` and `onActionClicked` to `PrimarySectionHeader`, and `body` to the frame entry point and to `SecondarySectionHeader`. It gives each entry-point tile `body` and `onItemClicked`. Those names no longer match the components, so every call site has to follow the new API. Nothing else about the screen should change.

I keep every argument named and only swap the keyword. I don't fall back to positional arguments: several of these composables take more than one string or lambda, and positional calls could silently bind the wrong value after the rename. The segmented button needs the most care. The tab name belongs in `label`, and the click-label resource belongs in `contentDescription`. If I carried the old pairing across literally, I could show the accessibility string as the tab text. For the headers and tiles, the view-model fields are still called `body`. I map them to `description` at the call and leave the models alone. The primary header's info callback becomes `onInfoIconClicked`, and it still only fires `onInfoClicked` when `toolTipUrl` is non-null. The frame entry point keeps `onItemClicked`, while the list tiles switch to `onTileClicked`. I need to check each component's signature rather than assume one naming rule. The search call here uses `searchHintText`, but the call elsewhere in the hub uses `label`. I should probably confirm which name `SearchButton` actually takes.

Other screens and previews that use these components need the same updates for the module to build. The existing test tags don't change, so UI tests can still find the nodes. A test should check several things: the segments show the product names, the selection state and analytics callback still fire, the info icon forwards the tooltip URL, and tapping a tile calls `onItemClicked` with its URL and the selected investment type's analytics name.